The call-time calculations in the P2P video chat presenter wrap an expression in a `(long)` cast that does nothing, because the value is already a long. The cast shows up in three places: the record event log, the record request log, and the call-stop log. It clutters the code and makes readers wonder whether some other numeric type is involved. It may also trigger redundant-cast lint warnings. The casts should be cleaned up so that logged call times stay exactly as they are now.

In `logRecordEvent`, in `logRecordRequest`, and in the call-stop path near the connected-call logging, the elapsed call time is computed the same way. The code subtracts `callStartTime` from `System.currentTimeMillis()`, casts the result to `long`, and divides by 1000. `System.currentTimeMillis()` returns a long, and `callStartTime` is compared to 0 and subtracted from a long, so the difference is very likely a long already. The cast is then a no-op. Because the cast sits outside the parentheses of the subtraction, it also does not change when the division happens. Integer division by 1000 truncates to whole seconds either way, which matches the comments' example of 125400 ms giving 125.

The fix is simply to drop the cast in all three spots and keep the surrounding ternary or `if` guard untouched. I am not changing to a floating-point division or adding rounding. That would change the logged values, and the comments explicitly describe whole-second truncation. I am also not pulling the duplicated expression out into a helper. That is a reasonable follow-up, but it goes beyond a pure cleanup, and I would rather keep this change obviously behaviour-neutral.

The one thing I should confirm is the declared type of `callStartTime`. If it were a double or float, removing the cast would break compilation or change the result type. If it is a long, as the usage suggests, the resulting bytecode is identical. The edge cases stay as they are: a zero start time still yields 0, and a negative elapsed time from clock changes still truncates toward zero. A test could pin down that a start time 125400 ms in the past logs 125 and an unset start time logs 0.